Many methods in the AppUtils class still use placeholder names such as i2 and str for their parameters and locals. These names say nothing about what the value is: a share type, a resource id, a user id, a log message, a tint colour, a layout direction, a ZIP entry name. Readers have to trace every call to learn what a value means, which slows review and invites mistakes. Rename these parameters and locals to meaningful names throughout the class. Behaviour, signatures apart from parameter names, and public method names must stay exactly as they are.

The AppUtils class has a run of static helpers whose parameters and locals carry names like i2 and str. In share, i2 picks the share path: 8 skips the progress dialog, 6 and 7 build a CallbackDispatcher, and 6 also checks isSupported on the SocialProvider. In getResourceName, i2 is a resource id, checked against -1 before getResourceEntryName. In openUserProfile it is written under the "uid" extra. In tintDrawable it is the tint colour, and in setLayoutDirectionCompat it is a layout direction, passed either directly or through reflection. In decrementPendingCount it is a snapshot of pendingCount. logError and logInfo take str as the message sent to both Log and AppConfig.logWriter. In the channel lookup, str holds the first ZIP entry name that starts with "META-INF/em", or an empty string. The loop over drawableContainerState children also uses i2 as its counter.

The trouble is readability, not behaviour. Each name hides its meaning, and the same i2 means something different in every method, so a reader has to work it out each time. I want names that match what the code does with the value: shareType, resId, uid, tint, layoutDirection, pending, message, entryName, and a plain i for the loop index. I take them from how the value is used: the intent key "uid", the setTint call, the getResourceEntryName call, the ZIP entry text.

I am limiting this to renaming locals and parameters. I will not rename the methods, reorder parameters, or touch the odd names elsewhere in the class, such as channelNum2, e3, or the unused name on a caught exception that is in fact logged. Those would make the change larger and harder to check. Parameter names in Java are not part of the call contract, so callers in other files need no edits. That includes the abstract verifyPeerList, whose first parameter I will rename to hostname, a name I infer from the SSLPeerUnverifiedException context. Subclasses can keep their own parameter names when they override it.

The one place where care matters is the channel lookup. The local is assigned in three places: its initial empty value, the match inside the loop, and the reset in the IOException handler. After the finally block it is read twice, once for split("_") and once for substring(split[0].length() + 5). Every use must move to the new name together. Missing one would either fail to compile or, if some other str were in scope, quietly change the result. In decrementPendingCount the snapshot has to stay a local copy, so the read and the write of pendingCount happen exactly as they do now. The existing comment already says that pattern can lose updates, and renaming does not change that.

I also need to make sure no new name clashes with a field or another local in the same scope. For example, uid must not shadow anything in openUserProfile, and message must not collide in the log methods. Where a comment mentions the old name, it should be updated too. The comments shown refer to concepts, not variable names, so they can stay.

The existing tests, or a quick call-site check, should still pass unchanged. If I add anything, it should pin down behaviour that this rename could break: getResourceName returning "UNKNOWN" for -1, share skipping the progress dialog only for type 8, and the channel parse keeping the text after the first underscore plus four characters. The main check is that the class compiles and every call site compiles without edits.